The enum type for question and segment kinds is called `ItemKind2`. The name says nothing about what the values stand for (ORTSFLUG, WAPPEN and the rest). I want it to have a descriptive name, used the same way everywhere it appears, including the doc comments, so readers can follow the quiz and schedule code.

In `QuizAccountDocument.compact()` the scores are grouped by the `segmentType` of each `SegmentRecord` into a `LinkedHashMap`. The doc comment says the best values are grouped per `[ItemKind2]`. The same type appears in many other places: answer rows, content rendering (WAPPEN gets the medium shape), schedule content (ORTSFLUG with a route), the trip planner's ordinal switches, and `QuizQuestionData.buildQuestion`. The generic name hides that it is the kind of a quiz question. I am renaming it `QuizQuestionKind` across the whole project rather than adding an alias or wrapper, because the rename is purely nominal and a second name would only add confusion.

The grouping itself does not change. The map still uses the enum values as keys, and identity comparisons and `ordinal()` switches behave the same, because the constants and their order stay as they are. `SegmentRecord.segmentType` and every other declaration and cast need the new type together, or the build breaks. The comments that mention the old name get updated as well. A test should check that `compact()` still groups, sorts and chunks the best values per kind exactly as it does now.